Push messages that carry only a data payload and no notification part currently crash the messaging service instead of producing a notification. Such messages should still post a notification that opens the right page when tapped, just without a title or body text.

In RoonFirebaseMessagingService, onMessageReceived builds the NotificationCompat notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only FCM message, getNotification() returns null, so this throws a NullPointerException before anything is posted. The content intent, built from the click URL in the data, would otherwise work fine. I am reading getNotification() once into a local and passing its title and body only when it is non-null, otherwise null. Skipping the notification entirely would also avoid the crash, but a data-only message still carries a useful click target, so posting it untitled is the better result.

The test should deliver a message whose only content is a clickUrl, with no notification block. It should then assert that exactly one notification is posted, replacing the earlier one, and that its content intent opens the https form of that URL.